The exclamation dialog fragment depends on helpers whose names and behaviour are unclear. It should use the standard AndroidX dialog builder and the fragment-result mechanism, so that when the dialog detaches, a parent listening under "TAG_EXCLAMATION_DIALOG" is notified in a readable, maintainable way.

Right now `ExclamationDialogFragment` imports a builder from `alertdialog.Builder`. Its `onDetach` calls `Q_2.a(L_2.o(), this, "TAG_EXCLAMATION_DIALOG")`, and its static block builds `DialogCompanion` with a `null` argument. None of these names says what it does. The tagged call most likely signals the dismissal to whoever listens on that key. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `FragmentKt.setFragmentResult(this, "TAG_EXCLAMATION_DIALOG", new Bundle())`. That is the documented way to hand a result back. I'll send an empty bundle because the dialog carries no data, only the fact that it closed.

The static initializer should use a no-argument `DialogCompanion` constructor, and that constructor still needs confirming in its own class. I am keeping `super.onDetach()` before the result call, but I need to check that the parent fragment manager is still reachable at that point, or `setFragmentResult` may throw. A test should confirm that a listener registered for "TAG_EXCLAMATION_DIALOG" receives exactly one empty result when the dialog detaches.